Every new ad request in the ad animator builds a fresh ad view and drops the previous one without tearing it down, so old ad views pile up and may keep running. Teardown can also leave queued handler work pending. Old views should be released cleanly.

When a request comes in, the code makes a new ad view with createNewAdView and assigns it straight to mZillowAdView, then wraps it in a new ZillowAdvertisement. The old view is never destroyed, so whatever it holds (probably web content, timers, listeners) stays alive until garbage collection, if it is collected at all. I'll call destroy() on the existing mZillowAdView, guarded by a null check for the first request, before replacing it. Whether the old mZillowAd wrapper needs its own cleanup still needs a look.

The teardown path nulls mHandler with a comment saying this "kills" queued Runnables. Dropping our reference cancels nothing, though: the posted callbacks still run and can touch views we destroy right after. So before nulling it I'll call removeCallbacksAndMessages(null). A test should check that the previous view gets destroy() on a second request, and that a Runnable posted before teardown never runs.